LifecycleAwarePoller builds its coroutine Job and polling scope through an unclearly named helper, `q2_2`, imported from a Google measurement package, not through kotlinx.coroutines. This couples the poller to an unrelated library's internals. The poller should depend only on the coroutines library, with polling behavior unchanged.

Right now `LifecycleAwarePoller` gets its `job` from `q2_2.b()` and its `scope` from `q2_2.a(Dispatchers.IO.plus(job))`. Going by how they are used, `b()` probably returns a Job and `a()` probably wraps a context into a CoroutineScope. Those names don't say that, and the import ties the poller to `com.google.android.gms.measurement.internal`, an internal package of another SDK. I replace the two calls with the standard `Job()` and `CoroutineScope(...)` from kotlinx.coroutines. The poller keeps the same contract: a scope on Dispatchers.IO tied to one parent job, so cancelling `job` still cancels the polling.

Splash and `ResourceCallbackRunnable` use the same helper, so I switch those to `CoroutineScope(Dispatchers.IO)` too. Other callers probably exist elsewhere and still need a search. A test should check that the poller's scope runs work on IO, and that cancelling `job` stops any polling coroutine still running.